The countdown screen hardcodes its layout and states as bare numbers. Every stage is built as 480 by 800, the Cancel buttons are right-aligned against a literal 480, the game-over hand-off passes a raw 3 to the scene, and both state switches match literal values instead of the named STATE_ constants declared in the same class. A comment even warns that editing a constant means also editing both switches. That makes screen-size changes and state edits error-prone across the UI. The screen should refer to the shared stage size and to named states everywhere, with identical behaviour.

The Countdown class sets up several stages: countdown, sending, buy-gold fail, buy-gold OK, gold and not-enough. Each one is built with new Stage(480, 800, true). The two Cancel buttons position themselves with 480 minus the preferred width, once with an extra 10 px margin and once flush. Both setState and render switch on the case labels 0, 1, 3, 4, 5 and 6, even though the class declares STATE_COUNTDOWN, STATE_NOTENOUGH and the rest right above. The javadoc on those constants admits this and tells the reader to keep the two in sync by hand. When the countdown runs out, or Cancel is pressed, the scene is told scene.setState((byte) 3) to reach game over.

The problem is duplication of meaning. The stage size is written out in this file and in PropsStore, GamePause, ReturnConfirm, QuitLink, QuitConfirm, MoreLink, Achievement and probably more. Changing the virtual resolution would mean hunting down every 480 and 800. In the same way, a state constant and its switch case can drift apart with no compiler help, and a raw 3 handed to the scene says nothing about which scene state it is.

I'll use GameData.STAGE_WIDTH and GameData.STAGE_HEIGHT for every stage constructor and for the right-alignment arithmetic. I'll switch on the class's own STATE_ constants and call scene.setState(scene.SCENE_GAMEOVER). I considered reading stage.width() at the button sites, since the tip windows already centre themselves that way. But the shared constant keeps this file consistent with the other screens getting the same treatment, and it doesn't depend on when the stage reports its size. Using the constants in case labels is legal here. The STATE_ fields are final bytes initialised with literals, so they are compile-time constant variables even though they are instance fields. The misleading javadoc then shrinks to saying that the switches use these constants and that value 2 has no case.

Some things need checking. Each STATE_ constant has to carry exactly the value of the literal it replaces. Otherwise a switch would silently route input or drawing to the wrong stage, and any caller outside these switches that sets state by number would break. The javadoc implies that STATE_BUYGOLD through STATE_SENDING are 3 to 6, but I'll confirm each declaration rather than trust that. SCENE_GAMEOVER must equal 3, and it must be typed byte: setState takes a byte, and method invocation won't narrow an int argument. STAGE_WIDTH and STAGE_HEIGHT must be 480 and 800, with types the Stage constructor and the float x arithmetic accept. The comments that still say "480-wide stage" are accurate only while that holds.

The other screens need the same edits, and I'll do them together. That means their Stage constructors and right-aligned buttons. It also means GamePause's resume and its state = 1 / state = 2, which become SCENE_GAME, STATE_OPTION and STATE_HELP. ReturnConfirm's state = 0 on the pause screen becomes STATE_SUBMENU, and PropsStore's return to the game becomes SCENE_GAME. Any other place that still passes raw scene or pause state numbers probably needs a look too.

Since behaviour is meant to stay identical, a test should pin that down. Each Countdown stage should still measure 480 by 800. Both Cancel buttons should keep their x positions: stage width minus preferred width minus 10 in one case, and flush in the other. Calling setState with each STATE_ value should install the matching stage as the input processor. Rendering in each state should draw the same stages as before, including the countdown under the not-enough tip. When the countdown expires or Cancel is pressed, the scene should end up in the game-over state with a GameOver created before Countdown disposes its atlases.